The hang-up callback across the call screens takes its first argument under an unreadable placeholder name, so readers cannot tell what the value 2 is compared against. Rename that parameter to say it identifies the hang-up source, consistently in the base class and every override, with no behaviour change.

Today onHangUp(int i, boolean force, boolean fromVideoPage) is declared as an empty hook in BaseTrtcBelmeZoActivity and overridden in ManIncomingCallActivity, GirlIncomingCallActivity and GirlTrtcBelmeZoActivity. Each override branches on i == 2. In the man's incoming screen, that branch reads elapsedSeconds and, between 10 and 60 seconds, shows a reason dialog. In the girl screens, it calls viewModel.hangUp(true) only when force is also set. The name i says nothing, and the comment in GirlIncomingCallActivity already has to explain it as a "kind" of hang-up. I rename it to source in all four places so the signatures stay aligned and the comparisons read as checks on where the hang-up came from.

I am not introducing a named constant for 2 here. That would mean deciding what each value means, and callers probably still need a look before I settle that. The rename is purely local to each method, so callers are unaffected. The existing null-unboxing hazard on isStopBelmeZo is out of scope. Nothing new needs testing, though existing hang-up tests should still pass unchanged.